The ad managers misbehave when loading or showing fails. A failed load reloads at once, and when every load fails it keeps reloading for as long as the activity is set. A failed show is only logged: the caller never hears of it and no fresh ad is prepared. Tapping a rewarded video is reported as a play completion rather than a click. The outcome of the reload after a close also reaches the caller of the show that already finished. Retries should be bounded, and show failures should reach the caller and be recovered from. Tests should cover each of these.

Right now, `onRewardVideoLoadFail` in `ADRewardManager` and `ADRewardManager2` reports the error to `listner` and calls `loadRewardAd` again whenever `mActivity` is set. Nothing stops that loop while the network is down. The existing test `failedLoadReachesTheListenerAndLoadsAgain` depends on this: it runs one looper task at a time, sees one "error 40000", then a second, and restores the network so the next pending try loads. On the show side, `onRewardedAdShowFail` and `onInterstitialFullShowFail` only log. The caller waits for a result that never arrives, and the spent ad is not replaced. `onRewardClick` reports "ad_play_complete", which is simply the wrong event name.

For failed loads I want exactly one more try, not an endless loop and not no retry at all. A retry on a timer would bring delays into the code and into the tests, and it would still need a stopping rule. So each manager gets a `reloadedAfterFailure` flag. A failed load sets it when it reloads, a later failure sees it set and does not reload, and `onRewardVideoAdLoad` clears it so the next failure after a success gets its one retry again. The error is still reported each time. The test becomes `failedLoadReachesTheListenerAndLoadsOnceMore`. It asks `runTasksUntilEvents` for three events and expects exactly two "error 40000". That helper is capped at 20 tasks, so a third reload would appear as an extra event instead of hanging the run.

A failed show should call `listner.error` with the SDK code and then reload, because the ad is used up. This creates a problem: after a close, the manager reloads while `listner` still points at the old caller, so a failure of that reload would arrive as an error for a show that already ended with a reward. So on close, after `reward(true, ...)`, I set `listner` to null. `ADFullManager` gets the same show-fail and close handling. The interstitial manager and the rest of `ADFullManager`'s load path still need a look so that they match.

For the tests, I turn the list of shows into a field of `Consumer<Activity>`, so each case can pass either a live activity or a finished one. `failedShowReachesTheListenerAndLoadsAgain` shows once to prepare an ad, then shows on a finished activity. I expect the stub to answer that with "error 40002", though I should confirm it. The test expects exactly that one event, which also shows the reload after the failed show stays quiet. A third show on the live activity should then end with "reward true".

The click test calls `onRewardClick` on the listener held inside `mttRewardAd`, reaching it through reflection with a small `field` helper. It checks that the first `AdReportedUtils` log line starts with "event:ad_click ". `ShadowLog` is cleared before the tap so that only that report is counted.

`setUp` now calls `GMMediationAdSdk.initialize` and idles, so the ad config has arrived before any test starts, as it does once per app run. A new test clears the SDK's static `configLoaded` flag, which is probably part of the SDK test stub, and calls `initialize` again. It then checks each manager with `assertFirstCallLoadsNextShows`. For the unit ids given, a call made before the config arrives should cause no event for the two reward managers and the full manager, and only "adShow" for the interstitial. The next call should then show. I clear `events` for each manager so the cases do not mix.